The Me tab cannot show its stats card. Whenever the list reaches that item, ItemsLambda throws an IllegalStateException saying the kind is not built, so the tab crashes and never appears. The card should render like the rest of the tab: a rounded, outlined surface in the current palette's paper colour with a hairline border, holding the about content drawn from the user's thoughts. It should also skip recomposition correctly when nothing has changed. This matters because the Me tab is where users see their profile and stats.

Today the switch in ItemsLambda.invoke handles kind 1 and later normally, but case 0 only throws an IllegalStateException saying the kind is not built. Any lazy list that adds the stats item therefore crashes on first composition. The neighbouring cases already show the pattern to follow. They cast the three arguments to LazyItemScope, Composer and an int of changed bits, null-check the scope as "$this$item", skip to the group end when the bits masked by 0x11 equal 16 and the composer is skipping, and otherwise emit content and return unit.

For the body I plan to draw a card through K.y4.a. It takes a padded modifier, a 20-radius RoundedCornerShape from A.e_2.a, the palette's paper colour and a one-unit border in palette.hairline built with ArchiveScreens.borderStroke. Rather than write a new composable for the card's inside, I pass a remembered composable lambda wrapping AboutContent kind 4 with the same palette and thoughts list, so the content logic stays in one place. The key 483799845 has to stay fixed, because the composer uses it to match this lambda across recompositions. Changing it would reset remembered state inside the card. The changed-flags and defaults masks (12582918, 56) go with that argument order, so reordering the arguments means changing them too.

Other parts of the codebase are moving toward Kotlin's Function types and the androidx runtime's ComposableLambdaKt, so I import ComposableLambdaKt here as well. FilePickerHandler kind 1 now takes a MobilePalette, which matches the palette this case reads. It is worth checking that AboutContent really accepts kind 4 with these arguments. A test should compose the Me tab and confirm it no longer throws, that the card picks up the palette's paper and hairline colours, and that a recomposition with unchanged inputs skips the group.